The analytics calls in the junk-files screen use helper and event-key names that no longer match the rest of the app. Other screens, like the boost screen, the welcome ad screen and the quick-notify toolbar, are being moved to one shared naming for the tracker methods and event keys, and this activity still calls the old ones. It has to move with them, or the build breaks and the project keeps two vocabularies for the same reports. Every event must still fire at the same moments, with the same categories, actions, labels and key values.

Today the activity reports through two channels. The three-string category/action/label reports go through `AnalyticsTracker.getInstance().reportEvent`, and the value reports ("Clean", "act"/"inter" with an Integer) go through `trackEvent`. Counter events go through `EventKeys.onEvent`, which has two forms: a key alone, and a key with `SpaceApplication.getInstance()`. The keys are upper-case constants such as `JUNK_PAGE_ENTER`, `JUNK_BACK_SCANNING`, `EXIT_HOME_RESULT` and `JUNK_SCAN_START`. They fire on page entry, scan start, the in-cache shortcut, clean click and clean start/finish, on the result page appearing with or without an interstitial, and on back, home-as-up, home and recent-apps for each `mPageState`.

The app is converging on one set of names elsewhere. `BoostActivity` now sends its three-string reports through `sendEventWithLabel`, and its counters use camelCase keys like `phoneboostEnterNum` and `phoneboostOtherExitBeforeBtnNum`. `WelcomeAdScreen` moves its six-argument ad-step reports to `sendEvent`. `QuickNotifyManager` moves its context-taking counters to `reportEventWithApp`. `sendEvent` now means the six-argument ad step, so the three-string reports here have to become `sendEventWithLabel`, not `sendEvent`. The value reports become `trackEventValue`. `EventKeys.onEvent(key)` becomes `reportEvent(key)`, and the two-argument form becomes `reportEventWithApp(key, SpaceApplication.getInstance())`. Which calls pass a context must stay exactly as it is.

Each old key maps to a camelCase key named after the event. `JUNK_PAGE_ENTER` becomes `junkfileEnterNum`. `JUNK_RESULT_SHOW` becomes `junkfilesEnterResultPageNum`, with the plural as it stands. `JUNK_CLEAN_CLICK` becomes `junkfileClickCleanBtnNum`. `JUNK_IN_CACHE_TIME` becomes `junkfileStartNoscanNum`, and `JUNK_SCAN_START` becomes `junkfileStartScanNum`. The back keys become `junkfileBackBeforeBtnNum`, `junkfileBackAfterBtnNum` and `junkfileBackInResultpageNum`. The exit keys become `junkfileOtherExitBeforeBtnNum`, `junkfileOtherExitAfterBtnNum` and `junkfileOtherExitInResultpageNum`. Home and recent-apps keep sharing the same counter per page state, and only their tracker action differs (5022/5152 versus 5023/5153). The interstitial-load counter is passed as the raw string "junkfile_load_interstitial_ad_num". I keep it a literal through `reportEvent` and won't guess at a constant for it.

I'm not keeping the old names as deprecated aliases. The other screens are dropping them at the same time, and aliases would preserve the split this work removes. The `reportAd` chain on the result-ad path has a different shape, and whether it belongs in the new scheme still needs a look before I touch it.

The main risk is silent data drift rather than compile errors. Each new constant in `EventKeys` must hold the same string the old one did, or dashboards lose continuity. I still need to check that in `EventKeys` rather than assume it. All category, action and label strings stay identical. That includes the "510" group on the result page and "501"/"501"/"1" when the exit dialog shows. The `mExitReported` guard must still allow at most one 5021/5151 report per instance across back and home-as-up. `mHomeKeyEnabled` must still block repeated home or recent-apps reports.

A test should use a recording fake for the tracker and the event reporter. For each `mPageState` of -1, 1 and 2, on back, home-as-up, home and recent-apps, it should assert the exact key and the exact category/action/label. It should assert that only one exit tracker report happens per instance, even when back and up both fire. It should check that entry, clean click and result-shown pass the application context, that scan start and in-cache do not, and that both result paths emit `junkfilesEnterResultPageNum` exactly once.